The camera preview on the scanner screen is built by the scanner setup object itself, so the screen neither owns the camera view nor keeps a handle on it in the scanner state. The screen should create its own preview view, record it in the scanner state, and have decoding start on that view. This lets the view be reached later, for example to pause or resume it.

Right now the AndroidView factory in ScannerScreens hands scannerState, controller and context to scannerInit.startDecoding. Whatever view comes back is what gets shown, so the screen never holds a reference to it. I want the composable to construct a DecoratedBarcodeView from the factory's context and store it in scannerState.barcodeView before decoding begins. Then startDecoding only needs the view and the controller. I'm using `also` so the factory still returns that same instance. I'm not letting startDecoding keep creating the view and writing it into the state, because that would leave view creation hidden inside the setup code.

This changes startDecoding's signature, and I need to check any other callers. ScannerState needs a writable barcodeView property, and I should also check whether anything still expects it to be filled in elsewhere. The factory can run again when the view is recreated, so the state should always end up pointing at the newest view. A test should confirm that the node tagged scanner_camera_view is displayed, that scannerState.barcodeView is the same instance that was passed to startDecoding, and that the controller is passed through unchanged.